MapData no longer fits the rest of the codebase. It still calls a set of static helpers on GameCore (state construction and decoding, kind classification, level lookups, the default-open flag and the current variant) that have moved onto TextResources and ActionRouter. It also uses the old ByteStream2 members for its stream flag and byte I/O. As a result the class no longer builds. MapData should compile against the current helper locations and stream API and behave exactly as before, including the byte layout it saves and loads for the shared mode and the map's width and height.

MapData leans on static helpers for nearly everything that is not read straight from its byte table. Some of these calls go to GameCore. fetchStaticShort returns GameCore.firstState, the neighbour walk builds a state with GameCore.makeState, and computeIndex and getCellScore split a state with GameCore.stateBase. findNeighbor and lookupNext classify kinds through GameCore.kindClass. hasFeature asks GameCore.defaultOpenFlag, mapSpecial maps attribute 6 to GameCore.currentVariant, and getBaseLevel calls GameCore.levelForType. Those helpers now live on TextResources or ActionRouter, so every one of these calls has to be repointed to its new owner.

Each call needs the counterpart the rest of the project now uses. The state-building side moves to ActionRouter: homeField for the static short, fieldIndex for the (index, param) constructor, and columnsFor for the per-type base level. The decoding side moves to TextResources, which already supplies stateParam and packLevel: stateBase, kindClass, combineLevel, defaultOpenFlag and currentVariant. computeIndex and getCellScore then read both halves of a state from TextResources, which is tidier. I keep the argument order and the surrounding logic exactly as they are, so the -1 check in lookupNext and the == 2 branch in findNeighbor behave the same. I still need to confirm that each new helper really has the same contract as the old one, and not just a matching signature.

The stream side is the other half. writeGlobal and readState test s.knownFalse, and the writers call setModified(true). That is the same boolean under an older name, and ByteStream2 now exposes it as flag and setFlag. readState used readUnsignedByte for width and height, and the writer used writeByte. The current methods are readByteValue and writeByteValue. readByteValue probably yields a signed byte, so I mask it with 0xFF on the read side. Without the mask, a stored width of 200 would come back negative, and the range and validity checks built on width and height would misbehave. Masking keeps the old unsigned result. I should check what writeByteValue does with values above 255. The existing comment on writeDimensions already says they are truncated to one byte, and that does not change.

The pairing contracts are what matter most. writeGlobalPair writes one int and sets the flag, and writeGlobal reads that int back only when the flag is set. writeDimensions writes width and then height, one byte each, and sets the flag, and readState mirrors that. Both pairs stay symmetric after the renames. I am also updating the comments. The "knownFalse" wording goes, the class header now names ActionRouter instead of GameCore, and the resolveByIndex note just says "the current variant" rather than tying it to a class.

Other callers need the same treatment. SaveReader and MapRenderer are moving off GameCore, and PlayerState onto the ByteStream2 names, in the same way. Any code still referring to GameCore or the old stream members will fail to compile until it is moved too, so a full build is the real check that nothing was missed.

A test should pin down the round trips. Writing the current mode through writeGlobalPair and reading it back through writeGlobal should restore it. Mode-3 dimensions written and read back should match for values from 0 to 255, and that range must include something above 127 so the mask is exercised. A state built from index and param through fieldIndex should give back the same index from computeIndex as before, and the neighbour lookups should give the same answers on a fixture map.